In the module-building code of ModuleMap, the local variable holding the main key plus an underscore is named `mainFix`. That name is unclear, since the value is actually a prefix used to map module items back to main-module keys. Rename it so readers grasp its role at once, with no change in behaviour.

The method builds `mainFix` from `bdConfig.getKey()` plus an underscore. The comment right above it already explains that it maps a module item back to its main-module key, so that with main key K, item 'Customer' becomes 'K_Customer'. Later, in the loop over module items, it is concatenated with `moduleItemKey` to form `mainItemKey`, which is then checked against `mainInclude`. "Fix" gives no hint that the string goes in front, while `mainPrefix` matches both the comment and how the value is used.

This is a pure local rename. There are two places to update: the declaration and the single concatenation that builds `mainItemKey`. I'll still search the method for any other reference so nothing is left pointing at the old name. The string's value, the `mainInclude` check and the `addInclude` calls stay exactly as they are. No new test is needed. The existing tests of the include mapping should pass unchanged, which confirms that behaviour is the same.